The server leaks file handles and streams in several places. The config file stream is never closed after loading properties. The self-update download leaves the network channel open, and it can leave the output file open if the transfer throws, both in the normal path and in the direct-download fallback. On Windows an open handle can block the later rename or delete of the jar. Separately, cancelling the exit confirmation always hides the main window, even if the user had it open. Handles should be released reliably, and the window should stay as the user had it.

Right now the startup code opens a FileInputStream on configFile, passes it to prop.load, and never closes it. The update routine opens a ReadableByteChannel from website.openStream() and a FileOutputStream on updatePath. It transfers the data and closes only fos. The channel is never closed, and if transferFrom throws, fos stays open too. The fallback path, after "DELETE FAILED, TRYING DIRECT DOWNLOAD", reuses the same variables and leaks the same way. The update flow renames and deletes the jar files afterwards, so a dangling handle on updatePath or on the connection is a likely cause of failures there, especially on Windows. The explicit System.gc() calls look like an attempt to work around exactly that.

I'll use try-with-resources in all three places. For the download, the channel and the output stream go in one resource block, so both close in reverse order even on exceptions. downloadedFilesize has to be declared before the block because the size check against actualFilesize comes after it. Each block then declares its own rbc and fos. That is fine because their scopes no longer overlap, and the fallback no longer reassigns outer variables. I'll leave the System.gc() calls alone. They do no harm, and whether they are still needed deserves its own look. Any exception still propagates exactly as before, because I'm adding no catch.

In exit(JFrame), the frame is forced visible so the confirm dialog has a parent, and on cancel it is set invisible unconditionally. If the user opened the window and then chose exit, cancelling hides a window they were looking at. I'll record frame.isVisible() before the forced show and restore that value on cancel. The OK path still calls System.exit(0).

A test should check that the config file and the updatePath file can be deleted right after loading or downloading, which shows the handles are released. It should also check that a failing transfer does not leave the output file locked. For exit, it should confirm that cancelling leaves a visible frame visible and a hidden frame hidden.